The note list's view holder, like other view holders in the app, refers to the list-adapter library through unclear names, `c_2` and `b_2`. Readers cannot tell which is the view holder base and which is the delegate. The holders should use the library's readable public names so the code is understandable and maintainable.

`NoteViewHolder` takes a `b_2` delegate and extends `c_2<NoteDataHolder>`, passing the delegate and `R.layout.list_item_note` to the base. Those names say nothing about their roles. The library does expose `PrimeViewHolder` and `com.aminography.primeadapter.callback.PrimeDelegate`, and `ButtonsNoteViewHolder` already extends `PrimeViewHolder` while still importing `b_2`, so the codebase mixes the two naming schemes.

I'll swap the imports and the two type references in the constructor and supertype. The constructor shape, the layout id, the `noteCallback` property and `bindDataToView` stay as they are. This only works if the readable names are the same types the adapter and factories hand in, which they probably are. The same swap has to go across every holder that uses `c_2` or `b_2`, in both Java and Kotlin, and through whatever builds these holders. A clean compile plus one look at the note list rendering is the right check, since behaviour should not change.